Searching from the wallpaper tab of the store does nothing useful. The search screen opens, but no tags are suggested under the box and a search never lists any wallpapers, because only the theme search is backed by a feed. Wallpaper search should work like theme search: suggest the tags found across the wallpapers, and show the wallpapers whose name or tag matches the words. Results should appear as the same cards as the wallpaper feed, with like counts, and tapping one should open that wallpaper's detail. Theme search must keep working as it does now.

Right now `ThemeSearchMainActivity` loads data only when `type` is "theme". It calls `ThemeConfigService.loadThemeBeans()` on a `worker.JobRunner` thread, adds the beans to `themes` on the UI thread, and fills `tagsFlowD` with their tags. When the store opens the screen for wallpapers, none of that runs. The tag area stays empty, and `search` only walks `themes`, so the user always gets an empty `SearchResultAdapter`. The screen was simply never given a wallpaper source.

Wallpapers already live in `SuggestionStore.allWallpapers` as `ThemeItemInfo`, and `WallpaperFeedView.reload()` filters that list by category into a `WallpaperCardAdapter`. I don't want to rebuild wallpaper cards inside the search activity. Instead I'll split `reload()` so its body becomes a `show(List<ThemeItemInfo>)` method, and `reload()` just passes it the filtered list. The search can then hand its matches to the same view and get the like count, the new label, the favourite button and the tap-to-detail behaviour for free. Writing a second adapter, or a wallpaper branch inside `SearchResultAdapter`, would duplicate that binding and drift from the feed over time. This assumes the `recyclerView` in `ThemeDetailBinding` is a `WallpaperFeedView` for the cast to hold, so I still need to check the layout and change it if it isn't. Since `WallpaperFeedView` sets its own `GridLayoutManager`, the theme path's adapter would then sit in that view too, and that also needs a look.

For loading, the background job runs for either type. A theme search loads beans as before and a wallpaper search gets an empty bean list. For wallpapers, if `SuggestionStore.allWallpapers` is empty, which is likely when the store hasn't filled it yet, I call `new WpaperConfigService().refresh(this)` on the worker thread first. Then I copy the list into a new `ArrayList` before posting to the UI thread, so the UI isn't holding the shared store list. The tag set is a `LinkedHashSet`, so it keeps first-seen order and drops duplicates. Wallpaper tags are added without a null check, which assumes `ThemeItemInfo.tags` is never null. That is probably true, since `WallpaperFeedView` already does `category in it.tags`.

The matching rule moves into a static `matches(name, tags, words, query)` helper so both lists use exactly the same test. A tag must equal the typed words exactly, case-sensitive. A name matches if its lowercase form contains the lowercased query, and null tags or null name fail safely. Both lists are always searched, but only one is non-empty for a given type. The type decides where results go: `show(found)` for wallpapers, a new `SearchResultAdapter` for themes. After that the results are shown and the scroll container is hidden, the same as before.

Edge cases include an empty feed after the refresh, which should give no tags and empty results rather than a crash. A query that matches nothing should still replace the previous results with an empty adapter. Tapping a tag and then searching should go through the same path as typing.

The test should open the store on the WALLPAPER tab with `SuggestionStore` set to an empty wallpaper list, press `wallpaper_search_button`, and start the search activity from that intent. It should wait for the four suggested tags to appear. Searching "sun" should give one card whose like count reads "4" and whose tap starts an activity carrying `wallpaper_data` for `w_sunset`. Tapping the "dark" tag should give two results, and "meadow" should give none.